Numeric cells whose value has at most two decimal places, such as 1.25, can come out slightly wrong in the generated Excel file, especially for larger magnitudes. Empty string cells also produce a malformed record that Excel may reject or misread. Such numbers should read back exactly, and empty strings should be written as valid zero-length strings, so files open cleanly and show the right data.

When value*100 is a whole number, writeFloat stores the RK value by taking the upper 32 bits of the IEEE double of the scaled value, clearing the low two bits and setting only 0x01, the divide-by-100 flag. That keeps only part of the mantissa, as the existing comment admits, so larger scaled values probably lose precision, and the trimmed low bits can shift the result. RK also has an integer form: a signed 30-bit whole number shifted left by 2, with bit 1 marking an integer and bit 0 the division by 100. Since we only reach writeFloat with a whole scaled value, that form is exact. I cast the possibly negated value to int and build (v << 2) | 0x03. Keeping the double-bits form would keep the precision loss, so I switch forms. The integer form only holds 30 bits, so the caller must also require Math.abs(scaled) <= 536870911. Larger values then skip this branch and go to the code that follows.

In writeBytes, an empty array returns 0 before writing the length and option byte. The record is left with only its 6-byte header. I drop that early return so a zero-length string still gets its length (1 if asciz) and the option byte. Tests should check that 1.25 and a negative value give the expected integer RK word, that a value just over the bound is not written as RK, and that an empty string record contains its length field.